The invoice detail screens crash or fail to build because their view bindings look up view ids through `R.ViewIds`. Standard Android resource ids for layout views live under `R.id`, and that is where the layouts define `btn_cancel`, `tv_status`, `rv_list` and the rest. The fragment invoice detail binding, the hotel invoice detail binding, the paper invoice detail binding and the Butterknife-style unbinder for the B invoice fragment all need to resolve the same views through the normal resource id class. That way the screens inflate and bind reliably and stay consistent with the rest of the app.

Right now `FragmentInvoiceDetailBinding.bind` runs a labelled `missingId` block. Inside it, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.<name>`. Any null result breaks out of the block so one shared failure path can report the id. There are thirty lookups in that stretch, from `btn_cancel` through `tv_voucher_name`. Buttons, LinearLayouts, a RecyclerView and TextViews are each cast to the local variable's type.

The problem is the reference class. `R.ViewIds` is not where Android puts view ids. The resource compiler emits them as static ints in the nested `R.id` class. It is unclear why these bindings point at `R.ViewIds`. Whatever its origin, the lookups depend on a class that probably does not exist or does not hold the ids the layouts declare. The sibling files show the same pattern. `ActivityHotelInvoiceDetailBinding`, `ActivityInvoicePaperDetailBinding` and `BInvoiceDetailFragment_ViewBinding` (which calls `Utils.findRequiredViewAsType`) all use `R.ViewIds` too, so the fix has to be uniform across them.

I could add an alias class named `ViewIds` inside `R` that forwards to `R.id`, which the existing code seems to assume. That would be fragile. `R` is regenerated on every build, and a hand-kept mirror of ids drifts as soon as a layout changes. The direct route is to reference `R.id.<name>` at every call site. The identifiers stay the same and only the qualifying class changes, so the view names, the order of lookups and the types are all untouched.

Edge cases follow from the structure, not from the rename. Lookups run in a fixed order, so if several ids are missing from a layout, only the first one in that order gets reported. The result of `findChildViewById` is generic and cast to the declared type. A view of the wrong class under a matching id therefore throws `ClassCastException` instead of taking the `missingId` path. The unbinder's `rv_list` requires a `RecyclerView`, and a plain ViewGroup there fails the type check. The quoted strings passed to `findRequiredViewAsType` only name the field in the error message and do not affect which view is found. None of that changes here, but it matters for what a test can observe.

Beyond the three files that mirror this one, more bindings in the project probably use `R.ViewIds`, and each needs the same replacement. I still need to search the whole project for remaining references, including anything outside generated bindings that might read ids through that class. I also want to confirm that every name used exists under `R.id` in the relevant layouts: `ll_connect_order`, `tv_copy_logistic`, `tv_paper_info` and the others. A missing one would surface as a compile error rather than at runtime.

A test should inflate each affected layout and call `bind`. It should assert that the call returns without throwing and that fields such as `rvList` and `tvVoucherName` are non-null and of the expected class. For the unbinder, constructing it against an inflated fragment view should populate `tv_voucher_name`, `rv_list` and the other targets. A negative test with a layout missing one id should check that the reported resource name matches the first absent id in lookup order. Beyond that, a clean compile of the module is the main confirmation that no `R.ViewIds` reference survives.